Every job test in the new-UI suite repeats the same setup: a server field, a @Before that starts a logged-in backend through NewuiJobs.startLoggedIn(), and an @After that stops it. BagPickJobTest also keeps its own copy of a helper that finds a fragment by type in the host activity. This boilerplate is duplicated across about a dozen classes. I want each test to declare its logged-in backend in one line and to share one fragment lookup, so new job tests stay short and tear down the same way.

Right now each job test class such as BagPickJobTest, ContainerSetJobTest, UnloadJobTest, DepartureJobTest and the others has a private BackendServer field. setUp assigns it from NewuiJobs.startLoggedIn() and tearDown calls server.stop(). BagPickJobTest also defines a static page(BagActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when no fragment matches. I'll fold the start/stop pair into a JUnit rule, LoggedInServer, built by NewuiJobs.adminLoggedIn(), and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing, so a base class would force a hierarchy on all of them. A rule also gives ordered teardown even when a test fails, which is what the @After gave us. The fragment lookup moves to TestSession.page and is imported statically. Its current signature takes a BagActivity, so the shared version probably needs to accept any FragmentActivity. The android.support Fragment import then drops out of this file.

The other test classes that used startLoggedIn need the same edit, and I still need to check whether startLoggedIn has any callers left or can go. The rule must stop the server even if login fails partway through startup. Each existing test should pass unchanged, since the backend is still logged in as before each test and stopped after it.